WDException keeps its message, detail, line number, code, method, file, class and function name in static fields. Every exception therefore shares one set of details, and a new or reset exception overwrites what an earlier one recorded. Each exception should carry and report its own details, so that concurrent or nested errors stay apart.

Right now message, messageDetail, lineNumber, code, methodName, fileName, className and functionName are static. The getters getClasse, getCode, getFichier, getLigne, getMessageException and getMethode read those shared values, and reset clears them for everyone. Whatever exception was filled in last wins, which makes no sense for a RuntimeException that is thrown and caught per occurrence. I am making these fields and accessors instance members, and reset becomes an instance method too. I leave m_fenetreEnCours static because it describes the current window, not a single error.

What else has to change is every caller that uses WDException.getCode(), WDException.reset() and the others statically. Those calls now need an exception instance, so I have to hunt them down across the project. Any static code in this class that touches these fields also needs a look. A test should build two exceptions with different codes and messages and check that each returns its own values, and that reset on one leaves the other untouched.